In the public-welfare article detail screen, tapping a link inside the article should open it once, in the same in-app WebView. Today the click handler loads the link itself but then hands the link back to the WebView as well. The detail request callback also has to keep compiling as the shared response callback is reworked.

In the WebViewClient on PublicWelfareDetailActivity, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The comment says this keeps links in the app. But returning the default result tells the WebView the click is not handled, so it goes ahead with its own navigation on top of the manual load. Since the URL is already being loaded by hand, returning true is the honest answer. I also thought about dropping the manual loadUrl and returning false so the WebView does the work. I'd rather keep the manual load, because it makes "stay in this WebView" explicit. A null url or view should still return true, so the click is swallowed rather than handed off elsewhere.

The other part is the detail callback. Sibling screens now override onSuccessResponse(contentMap: Map<String, Any?>) on a typed SimpleCallback<Map<String, Any>>. So the base signature has probably changed, and this override must match it or it stops compiling. The body only checks isSuccess and reads keys, so the nullable values need a look where they are read. A Robolectric test should load a detail article, trigger a link, and check that it lands in the same WebView.